The download dialog's composable lambda holders still use the opaque `q0.b_2` type and its unclear `f` method. They should use the Compose runtime's composable lambda class and its `update` call, like the other singletons. Then the code reads clearly and stays consistent across screens.

Right now `DownloadComposables` holds `okButtonLambda` and `downloadingTitleLambda` as `q0.b_2` instances. Each is built with a key and `false`, then filled by calling `f` with `OkButtonLambda.instance` or `DownloadingTitleLambda.instance`. That name hides what the objects are: composable lambda holders keyed by 2017479247 and 134552598. The sibling singletons in this package and in `app.reciter.ui` are moving to `ComposableLambdaImpl`, constructed with `(key, false, null)` and filled via `update`. The materializer casts in `LoadingScreenKt` and `SheikhListKt` move to the same type, so this file should follow.

I keep the keys, the `false` tracked flag and the assignment order exactly as they are, because recomposition identity depends on the keys. Callers that read these static fields may expect the old type and probably need a look. A test should check that both fields are non-null after class init and that invoking them calls the expected lambdas.